The layers2 code still imports Color2, PointF and Rectangle2 from the old graphics package. These types now live elsewhere, so the file needs to point at their current packages to compile and to agree with the rest of the imaging code that uses them.

Right now this file takes Color2, PointF and Rectangle2 from com.aspose.python.pdf.internal.graphics. Other files across the imaging internals are moving to the same new homes: Color2 goes to the brushes package, PointF to imaging.internal.colormodel, and Rectangle2 to imaging5. So that this file and its neighbours agree on a single type for each name, I retarget its three imports. If I left the graphics imports in place, this file would likely resolve to different classes or fail to compile once those types are gone from graphics. I am not adding adapter classes or wildcard imports, because explicit imports match the style used around it. The other imports stay as they are, including ArgumentRangeException, OffsetCalculator and Transformable.

I assume the new classes keep the same method signatures, though I still need to check how this file calls them. A compile of the module is the main test. After that, a layer offset or bounds computation should return the same values it does today.